Several problems in the channel player screen. A category whose stored channel list is unreadable (for example "{}") should open with an empty list instead of misbehaving. After searching, tapping a channel sometimes only closes the menu instead of switching to it. The video player's native resources are not freed when the screen closes. Tapping search does not reliably leave the keyboard open. All four should behave as expected.

When parsing the list JSON fails, the catch in Player ignores the exception, so MyJSONarray and OriginalList are probably left unset and the adapter has nothing to work with. I'll assign both a fresh empty JSONArray there, so the screen opens with zero items. In the channel click handler, Last_Channel_Viewd_ID == i compares positions. Search filters MyJSONarray, so a different channel can sit at the position of the one already playing, and tapping it only hides the menu. Comparing identities is sturdier than remapping indices. I'll rebuild the stream URL from MainActivity.myJSON's "StreamLink" plus the item's "id" and compare it with StreamSource. That probably matches how StreamSource is assembled, which I still need to confirm.

There is an existing release attempt wrapped in try/catch, but nothing runs on destroy. I'll add onDestroy that releases mMediaPlayer and mLibVlc and ignores errors, since they may already be released. showKeyboard uses toggleSoftInput, and both the focus listener and the search openers call it for one opening, so the second call hides the keyboard. showSoftInput on the search field is idempotent. Tests should check four things: the keyboard is visible after search_btn is clicked, tapping position 0 in a filtered list requests that channel's stream, both players report released after destroy, and a "{}" list yields a count of 0.